The view binding classes each find their child views through a different helper. This one uses ViewFinder, others use ViewLookup, and at least one calls an unclearly named a_2.a. Every class has the same job: look up each required id under the root and stop at the first one that is missing. Having several helpers makes the classes harder to read and review, and easy to drift apart. I want all of them to use the standard androidx view binding lookup. Each class should bind exactly as it does today: same ids, same types, same missing-view reporting.

Today ActivitySelfTicketInProgressOrderBinding gets every required view through ViewFinder.findChildViewById(rootView, id). There is one call per id, from appbar through txtTitleEstimateCheckedOutAt, and each is followed by a null check that breaks out of the missingId block. The locals are declared with their concrete widget types (AppBarLayout, TextView, LinearLayout, ScrollView, Toolbar and so on) and carry no cast. That means the helper's return type is inferred at the call site. As the comments say, a type mismatch shows up as a cast failure, not as a missing-view report. The plain View locals, divider1 and divider2, can only fail by being absent.

The need comes from the sibling classes. ActivityInProgressOrderBinding calls ViewLookup.findView with explicit casts. DialogPayconfirmBinding calls a_2.a, whose name says nothing about what it does. ActivityRalnoRoSpaceBillsBinding uses the same ViewFinder as this class. Three helpers do one job. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this, and the project probably has that artifact already, since DialogPayconfirmBinding imports androidx.viewbinding.ViewBinding. I will still confirm the dependency in the build configuration. Moving every binding class to that one call removes the ambiguity and makes these classes read like ordinary generated bindings.

I could make ViewFinder the shared helper and repoint ViewLookup and a_2 at it. That keeps a project-local utility alive with no clear benefit, and it leaves readers guessing what it does. So I change only the call target in each class and leave the structure alone. In this file that means swapping the import and the class name on each lookup. The ids, the declared types, the order of lookups and the labelled break all stay as they are. Because ViewBindings.findChildViewById is generic over View, the uncast typed locals here still compile. The classes that use explicit casts keep their casts.

The main edge case is lookup scope. As I understand it, ViewBindings.findChildViewById searches beneath the root and does not match the root view itself. I need to check whether ViewFinder, ViewLookup or a_2.a ever matched the root. If any of these layouts uses a root id in a bind call, the new helper could return null where the old one found a view. That would turn a working bind into a missing-view failure. The mixed-case id ll_SelfTicket30Promo needs nothing special, because the lookup is by R field and that stays untouched. The cast-failure behaviour for mismatched types should be the same as before.

Beyond this file, the same substitution goes into every binding class that uses any of the three helpers, including ones I have not opened yet. A project-wide search for ViewFinder, ViewLookup and a_2 will find them. After that I need to check whether those helpers have any other callers. If they have none, they can probably be deleted so nobody reaches for them again. If some remain, they stay for now. The import swap has to be exact in each file, or compilation fails.

A test should inflate activity_self_ticket_in_progress_order and call bind. It should assert that every field is non-null and has the declared type. It should also bind against a layout missing one required id, such as ll_slip_number, and check that the failure names that id rather than the one before or after it. A similar check for one cast-based class, such as DialogPayconfirmBinding, would cover the other style. If any binding's root carries a looked-up id, that case deserves its own test.